The custom ImageView validates its constructor context and its onDraw canvas through a helper called b_2.p. That name says nothing about what the call does, so readers have to go look it up. The null-parameter check should have a name that explains it, used the same way everywhere in the project.

Right now ImageView imports app.media.b_2 and calls b_2.p(context, "context") in its constructor and b_2.p(canvas, "canvas") at the top of onDraw. Judging from the argument pairs, p checks that a parameter is non-null and reports it under the given name. Other classes use the same helper, sometimes through an i1.b_2 path, including AppExecutors, ObservableValue, Screen and ViewChangeListener. So this file is one part of a project-wide rename to MediaUtils.checkParameterNotNull. I could add a local wrapper here or annotate the call, but that would leave the rest of the codebase on the cryptic name. Renaming the shared helper in app.media keeps one place to maintain.

Behaviour should not change. The same arguments and the same parameter-name strings go through, and the rest of the constructor and onDraw is untouched, including the paint setup and the one-pixel inset. I still need to confirm that every caller of b_2.p, under both import paths, now points at the new name, or the build breaks. A test should check that passing a null context or canvas still fails with the parameter name in the message.